The view-binding code looks up child views through an unclear helper, `t_2.o` in package `j2`. Anyone reading PrivacyPolicy or the other fragments and adapters can't tell what the call does. The lookup should go through a clearly named helper so the binding code reads plainly. Behaviour must not change.

In onCreateView, PrivacyPolicy inflates R.layout.privacy_policy and fetches the WebView with `t_2.o(inflate, R.id.webView)`. If that returns null, it throws a NullPointerException carrying the resource name. The problem is only the name: `t_2.o` says nothing about its job, which is a child-view lookup by id that can return null. The same call appears in FartHome, FartFeedback, FartCushion, SubscriptionAdapter and MainAdapter. I could rename the call in this file alone, but that would leave two names for one helper, so every call site moves to `ViewLookup.findChildViewById` in the `views` package at once.

The null check and the exception message stay exactly as they are, and so do the casts. The new helper has to keep the same contract, returning null rather than throwing when the id is absent. I need to check whether other callers of `t_2` remain before removing it. A useful test inflates a layout without the WebView and confirms the exception still names R.id.webView.